The room settings observers, including the join-rule one, are typed against an opaque wrapper class with an unclear name instead of the SDK's Optional type. Readers cannot tell what they receive. They should be typed against the SDK's Optional so their intent is obvious. Behaviour must stay the same.

JoinRuleObserver2 is an Observer<g_2<Event>>, and its onChanged takes a g_2<Event>. The body casts the join_rule from the event. A value of "public" shows the alias row and the public label, and any other value shows the private label and hides the row. A failed cast is caught and logged, and both views keep their state. Nothing about that logic is wrong. The problem is that g_2, imported from q.g.a.a.a.l, tells a reader nothing, while the SDK has org.gallarel.android.sdk.api.util.Optional. I want to import that and use Optional<Event> in the class signature and the parameter, leaving the body alone. A typealias would keep the unclear name alive, so I avoid it.

The accessor calls inside onChanged must still resolve on Optional, and I need to check that. The LiveData sources feeding this observer must also produce Optional<Event>. The sibling observers follow the same pattern: GuestAccessObserver2, HistoryVisibilityObserver2, the permission, encryption and power-level observers, and a few that take RoomSummary or User. They all get the same swap so the types line up. A test should confirm it compiles. It should also cover the three join_rule cases: "public", another value, and a missing or non-text value.